The Bixby "show text call setting" action handler does not compile against the current DeviceFeatures API. Its sub-display check reads a property the way the other action handlers no longer do. The handler should build and keep deferring the screen until unlock on large-screen sub-display devices.

ShowBixbyTextCallSettingActionHandler opens the text call settings screen. When DeviceFeatures.largeScreenSubDisplay is true, it builds an immutable, cancel-current PendingIntent through KeyguardManager so the screen opens after unlock rather than immediately. The sibling handlers (SetBixbyTextCallSetting, SimCardManager, LiveTranslateSettings) are all moving to DeviceFeatures.INSTANCE.largeScreenSubDisplay. Two of them currently use isLargeScreenSubDisplay, so the accessor they share is being unified. This handler reads the property directly on DeviceFeatures, which no longer matches. I'll switch it to the INSTANCE form for consistency.

Every handler also gains an import of sem.semSetPendingIntentAfterUnlock. That is probably the extension the deferred-launch branch calls on the KeyguardManager, so without it that call likely won't resolve. I'll add the import here too. The gating logic itself stays the same. The new PunchOutActionsTest runs on a phone device, so it only covers the immediate-launch path for the SIM manager handler and the non-punchOut failure for the live-translate handler. A similar check for this handler would be worth adding.